Toast calls across the fragments pass bare integers such as 0, 1, 3 and 4 to ToastUtil.show to choose the toast style. A reader cannot tell from the call which style (error, success, warning, plain) will appear. Mistakes are easy to make and hard to spot in review, and the meaning breaks silently if the numbering inside ToastUtil ever changes. Every call site should state the intended toast kind by name. What each toast looks like to users must stay exactly the same.

In this fragment, ToastUtil.show is called with a literal type code. It uses 4 for the "company info under review" message when getStateId() is "0", and 0 when a server response carries an error message from bean.getMesg() or mContactBean.getMesg(). It uses 1 for the "抢单成功" grab-order success, shown after saleAdapter.robNotifity updates the row and before FlashContactEvent is posted. Nothing at the call site says what 0, 1 or 4 mean. The same pattern repeats in LeaseFragment, IndexFragment, ContactLeaseFragment and ContactSaleFragment, where 3 is also used for warnings.

I am switching every call to named constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, NORMAL_TOAST_WITHOUTICON and WARDING_TOAST. I keep the existing show signature rather than adding separate methods like showError or showSuccess. A constant swap is purely mechanical and leaves ToastUtil's dispatch logic alone, so the risk stays low across many files. The WARDING spelling is awkward, but I keep it as whatever ToastUtil defines. The key edge case is mapping: each constant must hold exactly the integer it replaces (error to 0, success to 1, warning to 3, plain-without-icon to 4). Otherwise toasts silently change appearance. I need to check those values in ToastUtil before touching the call sites.

Other files need the same treatment, and probably more beyond the fragments listed here. While in ContactSaleFragment I also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which has the same value. No behaviour changes are intended. A check should confirm that each constant equals its old literal, and that the grab-order success path still shows the success style after robNotifity runs.